The names in LightRepoVFileFactory are misleading. The static path marking the global-variable subtree carries a stray "2" suffix, though there is only one such path. The local GlobalName variables used for node lookups are called "plan", which says nothing about what they hold. Anyone reading the existence check, the lookup and the create logic has to stop and work out what these names mean. The code should read plainly, with names that say what each value is. Behaviour must not change at all: this is a readability cleanup only.

The factory keeps a private static VPath, defaultVarsPath2, set to "/defaultVars/" in the static initializer. The existence check, the lookup and the create path all test whether a VPath is a descendant of it. When it is, the path is treated as a global-variable path and resolved against mClient.getAllGlobalVars(), or, in the create path, wrapped in RepoGVDirectory and similar objects. Otherwise the code builds a GlobalName, either directly from the local path for directories or through mBinaryMapper.uriToGN for files, and passes it to mClient.getNode.

Neither name fits. The "2" on defaultVarsPath2 suggests an earlier or parallel defaultVarsPath, yet the class declares only this one. The GlobalName locals are called "plan", which has nothing to do with a global name or a repository node. That makes branches like "if (null != plan)" harder to read than they should be. The fix is to rename the field to defaultVarsPath and the locals to gn, matching the GlobalName type they hold.

I am keeping this to a pure rename. I could pull the repeated GlobalName construction into a helper, or turn the path into a final constant with an initializer. Both would change the shape of the code, and a helper would add a new name when the point is clarity. A final modifier would also be reasonable, but the static block already sets the field before any instance method runs, so I am leaving its form as it is. I am not touching the surrounding error handling either.

The field is private. Every use is inside this class: the existence check, its getPathRelativeTo call, the lookup's isDescendentOf and getPathRelativeTo calls, the create path's check, and the static initializer. So nothing outside the file should break, though a quick search for the old name across the project is still worth doing in case reflection or a stale comment refers to it. The "plan" locals are in two separate methods and are scoped to an else block in one and to a block inside a try in the other. Renaming both to gn cannot collide with anything, as long as no other variable named gn exists in those scopes. I need to confirm that while editing.

Edge cases are unchanged because the logic is unchanged. The relative path "/" for the defaultVars directory itself still becomes null so that every variable matches. A null result from getAllGlobalVars still returns false or null. Directory and file lookups still go through the same getNode calls with the same four false flags.

For tests, the rename should be invisible. The existing behaviour to pin down is this: a path under /defaultVars/ is resolved from the global-variable list and never hits getNode; a non-matching variable prefix gives false; a directory outside that subtree maps straight to a GlobalName; and a file goes through the binary mapper. If those cases pass the same way before and after, the cleanup is correct. Compiling the class also catches any missed reference to the old names.